When a form includes a camera photo or a picked picture, submitting it today sends only the file's URI as a text query value. The server gets a device-local path it cannot use, and the photo or picture never arrives. Forms should upload the actual photo and picture content along with the other values, so the server receives the files themselves under the form's photo and image keys. Without this, any form that asks for an image is useless to the backend. The existing form test should confirm that the file contents reach the server.

Right now ActionView builds a query string from the checked values. When photoUri or imageUri is set, it appends the URI's toString, URL-encoded, under photoKey or imageKey. ApiClient.submitForm then turns that whole string into a GET through HttpClient.request. The server only ever sees a string like a file path. The old test accepted exactly this by checking that the image value ends with "/pic.png". The values have to stay in the query, because pathUrl already folds them into the URL, but the two files need to travel as bodies.

I'll collect the files in a map from key to File, using each Uri's path. I'll pass that map through submitForm and send it as a multipart POST. The current GET reader in HttpClient can take an optional files map. With a map, it writes a boundary-delimited part for each file, giving the name, the filename, and an octet-stream content type, then reads the answer the same way as before. Keeping one code path means the timeouts, the status check and the cookie store stay shared. A small copy helper can serve both the upload and the response read. The map is always non-null on the submit path, even when it is empty, so a form without images still gets POSTed. That is probably fine, but the backend fake and the server should accept it.

In the test, the photo file has to actually exist. I'll write 5 bytes to the EXTRA_OUTPUT path before delivering the camera result, and 3 bytes to pic.png. Then I'll assert that the backend records "camera.jpg:5" and "pic.png:3". The test backend will need to parse multipart bodies to report names and sizes, so that needs a look. The photo-removal click has to move after the submit so the photo is still attached when the form is sent.